When an owned identity is created with some profile fields left blank, such as company or position, the empty strings are stored as real values. The display name then shows stray parentheses and separators after the name. Blank fields should count as having no value, so nothing extra is shown.

Right now createJsonIdentityDetails in OwnedIdentityApi hands firstName, lastName, company and position to JsonIdentityDetails exactly as they arrive. A text field the user left blank therefore becomes "" rather than null. Wherever the display name gets built, the code probably tests for null before adding the company/position suffix. An empty string gets past that test, and the result is something like " ( @ )" after the name. I could teach every formatter to treat "" as missing, but normalizing once, where the details object is built, costs less and covers every later consumer. So each field goes through a helper that turns an empty string into null.

StringUtils.ifEmptyThenNull may need to be added if it isn't there yet. I still have to decide whether whitespace-only input counts as empty. The other code paths that create or update identity details should probably get the same normalization, so I need to look at them. A test should show that empty strings come back as null on every field, that real values are kept unchanged, and that the display name for an identity with blank company and position has no trailing parentheses.